The floating action button currently draws its content through the generic badge layout for every type, and it never shows a counter. The "available discounts" variant needs its own dedicated discount presentation when the button is shown with a shadow. Every floating action type that provides counter content should also show a small counter chip in the top-end corner. That chip should display the long counter text when the button is extended and the short text when it is collapsed. This lets users see at a glance how many items or offers are waiting.

Right now FloatingAction's inner Box always renders Badges, passing text colors, the expanded flag, mode, type, image URLs and delegate. Nothing branches on the type. Nothing reads counterContent from the type either, so a type that carries a count has no way to show it. The discounts case is the one that needs a different look. I want to route FloatingActionType.AvailableDiscounts to the Discount composable from the badge package, but only when hasShadow is true. In the flat variant, discounts keep using Badges as they do today. The other branch stays unchanged.

For the counter, I compute it once from mode.isExtended(visible). When extended I use counterContent?.extendedCounter, otherwise shortCounter. If the result is null or empty I draw nothing. So a type without counterContent, or one with an empty string, looks the same as it does now. The chip is a material Surface aligned TopEnd inside the existing Box, with a 12.dp rounded shape and the backgroundPrimary color. Its elevation depends on state: a small 1.dp when extended and the theme's elevationDefault when collapsed, so the chip still reads above the collapsed circle. I put it after the content so it draws on top. I use Surface rather than a plain background modifier because I need the elevation. The text itself goes to FloatingActionCounter, which takes the type and the string. I need to check that FloatingActionCounter and counterContent exist with those shapes, and add the Surface and Discount imports.

Tests should pin down several things. The "FloatingActionCounter" test tag should be present only when the counter string is non-empty. The extended and short strings should each appear in the matching mode. Discounts with a shadow should render Discount and not the badge layout, and discounts without a shadow should still render the badge layout.